DispatchTask still works with the old TaskRecord/DataStore request and the DownloadWorker release flag. The rest of the download code now passes file requests and per-download file writers of other types, so kinds 13 and 14 cast to the wrong types. They need to work with what callers now post.

Right now kind 13 casts the target to TaskRecord and treats its primary as a DataStore. It creates the store's directory and then an empty file named by the request's secondary. Any other kind casts the target to DownloadWorker and sets released under the worker's lock. Elsewhere the file request is now a CrashReporter whose primary is a ProxyHolder carrying a File directory as its payload. The cache manager already builds its File from cacheDir.payload the same way. The per-download writer is now a FileWriteState, and SdkController no longer holds DownloadWorker at all. So both branches would hit a ClassCastException on what callers post now.

For kind 13 I keep the mkdirs-then-createNewFile order and only read the directory from the payload. For the other kind I call FileWriteState.close() and do not flip a flag here. That way the writer stops taking chunks according to its own logic, and this task does not repeat it. A test should check that kind 13 creates the missing directory and file, and that kind 14 leaves the writer closed.